In the weapon create/edit screen, the intent extras for the factory type and the edit position are read with explicit int casts that do nothing, because the getter already returns an int. This adds clutter and lint warnings. The code should read plainly, with behaviour unchanged.

In the create path, the activity takes the "FactoryType" extra through `intent.getIntExtra("FactoryType", 0)`, casts the result to int, and uses it to index `FactoryType.values()`. In the edit path it does the same with "position" and stores the value in `m_editPosition`. `getIntExtra` already returns a primitive int, so both casts are redundant. They add nothing and make it look as if a conversion were needed. I am dropping the casts and leaving the calls, keys and defaults as they are.

Behaviour does not change. A missing "FactoryType" extra still selects the first enum constant, and an out-of-range ordinal still throws, as the existing comment says. A missing "position" still gives 0. No new test is needed beyond confirming that the file compiles and that the create and edit flows behave as before. Other redundant casts in the project probably deserve the same cleanup, but that needs a separate look.